The helper classes behind Audio149644's blinking time label and its track-info scroll have generic or misleading names that don't say which activity they belong to. The project is moving to activity-prefixed names, so this activity's references should use the new, consistent names.

Audio149644 builds its `loadingIndicator` from a `ProgressUpdateListener`. That class's own doc says each run flips the time label so it blinks, so it is neither a listener nor about progress. The track-info code posts a `ScrollToTopRunnable` on the scroll view. Its doc says it restores the saved scroll offset, which doesn't match the name, although the comment at the call site still talks about scrolling to the top. Other activities have the same problem with names like `BlinkRunnable2`, `BlinkRunnable3` and `SeekBarListener3`. Those suffixes say nothing about which activity a class serves. Those activities now get names built from the activity plus a role, such as `Audio149530BlinkRunnable` and `Audio149689BlinkRunnable`.

I'm following that pattern and naming the classes `Audio149644BlinkRunnable` and `Audio149644ScrollRunnable`. "Scroll" is deliberately neutral and avoids taking sides between the doc and the call-site comment. This is a pure rename. The constructors keep their arguments, and the field initializer and the `scrollView.post` call just point at the new types. Any other references elsewhere in the project still need a search. A build plus a quick check that the label still blinks and the track info still scrolls as before is enough, because behaviour must not change.